Any page opened inside the in-app web container, such as an insurer's or a payment page, can call the tokenExpired bridge handler with "TRUE" and get the signed-in user's token back. Only the app's own H5 and API pages should get the token. Other pages should get no answer, because the token belongs to the user's session with us.

Right now the tokenExpired handler in WebViewHasTitleActivity checks only that data equals "TRUE", then calls function.onCallBack with UserProfile.getUserProfile().getToken(). It never looks at which page is asking. I'll parse the host of webView.getUrl() and answer only when it equals the host of ApiEnvironment.getH5BaseUrl() or ApiEnvironment.getApiUrl(). I prefer an exact host comparison to a prefix check on the URL string, because a prefix can also match a longer host that merely starts the same way. A null URL goes through String.valueOf and yields no host, so the host != null guard means it gets no answer instead of a crash.

In WebContainerTest, the callHandler helper assumes a response always comes back and parses it. It needs to return null when the last evaluated JavaScript doesn't contain "cb_1", so a test can assert that nothing was answered. The test should save a profile with a known token, open an H5 page and expect that token back. Then it opens an outside checkout page and expects null.